The component factory that builds the polymorphic serializers for article sections and audio items, and that resolves MainViewModel and PlaybackRepository from the root scope, looks up class references through a reflection helper in a package called `jvm`. It also stores the parent class reference as the concrete `kotlin.jvm.internal.ClassReference` type. That ties the factory to an odd helper and an implementation class. The factory should obtain class references through the standard Kotlin reflection entry point and hold them as plain `KClass` values, the same way other parts of the app already do. Behaviour should stay the same.

Right now every branch of ComponentFactory that needs a Kotlin class reference calls `jvm.Reflection.getOrCreateKotlinClass`. Selector 1 uses it for ArticleSectionDto and its five subclasses. Selector 3 uses it for AudioDto and its two subclasses. Selectors 7 and 8 use it to pass the type of MainViewModel and PlaybackRepository to `rootScope.get` with a null qualifier and null parameters. In selectors 1 and 3 the parent reference goes into a local declared as `kotlin.jvm.internal.ClassReference`, while the subclass arrays are already typed `kotlin.reflect.KClass[]`.

The problem is where these references come from. `kotlin.jvm.internal.Reflection` already provides `getOrCreateKotlinClass`, and the factory should call it directly. Right now it depends on a separate `jvm` package, and its declared types assume that package returns the concrete ClassReference class. Another file that changes alongside this one swaps its imports from `kotlin.jvm.internal.ClassReference` and `sb.Reflection` to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. So the wider move is clearly toward the standard entry point and the interface type. I want this factory to match.

I'm declaring `kClass` and `kClass2` as `kotlin.reflect.KClass` rather than keeping `ClassReference`. The standard `getOrCreateKotlinClass` is declared to return a KClass, so the stricter local type would no longer fit without a cast. Widening the variable is cleaner than casting. Whatever consumes `kClass` next, probably the sealed-class serializer constructor, should accept a KClass anyway, but I still need to check that nothing downstream relies on ClassReference-specific members. I'm also using fully qualified names at each call site rather than adding an import. The rest of this method is written with fully qualified names throughout, so an import would stand out.

Ordering is the edge case that matters most. The comment in selector 1 says `serializers[i]` must handle `subclasses[i]`, and both arrays hold five entries. Selector 3 has the same pairing across two entries. I'm only replacing the receiver of each call, so the array contents and their order stay exactly as they are: ImageSectionDto, InnerImageDto, NotExistDto, QuotationSectionDto, TextSectionDto, and then AudioItemDto, EmptyDto. I shouldn't reorder or drop anything while editing those long lines. The casts on the `rootScope.get` results in selectors 7 and 8 stay as they are.

Beyond the file shown in the other changes, I should search the project for any remaining callers of `jvm.Reflection` or `sb.Reflection` and any locals typed as ClassReference, and convert them the same way. Once nothing references the old helper, it can probably be removed. That still needs a look, since other callers may exist.

A test should check that the serializer built in selector 1 can round-trip each of the five section subclasses and that the audio serializer can round-trip both audio subclasses, which catches any misalignment between the subclass and serializer arrays. It should also confirm that selectors 7 and 8 still return the MainViewModel and PlaybackRepository registered in the root scope, so the KClass keys produced by the standard helper still match the keys used at registration.